When sharing several trip pictures at once, the share intent is currently labelled with a bogus "plain/text" type. As a result, picture-capable apps may not be offered, or may not handle the attached images. The share should advertise itself as JPEG images, so that gallery, mail and social apps accept the pictures. The pictures also need to end up grouped under an "mTrip Album" name when they are registered in the media store.

Right now the task builds an ACTION-style share intent and first sets its type to "text/html". After adding the itinerary link text and the subject, it overrides the type with "plain/text". That is not a real MIME type, and it does not describe the attached URIs, so receivers that filter on image types probably don't show up or ignore the stream. Since the last setType call wins, I only need to change that one to "image/jpeg". The earlier "text/html" call is then dead, but harmless. The extra text and subject stay as they are. Image-only targets may drop them, which I accept.

Second, each picture is inserted into MediaStore with ContentValues. Today BUCKET_ID is set to the string "mTrip Album". BUCKET_ID is meant to be an identifier derived from the folder, not a label, so the album name belongs in BUCKET_DISPLAY_NAME instead. The provider may still compute bucket columns from the file path and overwrite this, which is worth checking on a device. A test should confirm that the intent's type is "image/jpeg" and that the inserted values carry the album name in the display-name column.